Several screens ask the dialog helpers for prompts that the helpers do not yet provide. These prompts cover being signed out because the account signed in on another device, the Facebook-like prompt, the rate-the-app prompt, the launch screen's request for the location and/or storage permission, and the "finish your profile" prompt. Without them those flows show nothing to the user. Each should appear as a plain titled message over the current screen.

MicoDialogs already has a private `show(activity, titleResId, message)`. It returns null when the activity is null or finishing, and otherwise builds a simple alert. It also has `showDefaultAvatarDialog(activity, scene, targetUid)`. Callers elsewhere probably expect static entry points for force-offline, Facebook like, rate, load permission and profile-incomplete prompts, and those are missing. I want each one to be a thin wrapper over `show`, so they all share the same null/finishing guard. I don't want each building its own AlertDialog.

The force-offline dialog takes a `time` in ms, but the message I have is a fixed string, so the time goes unused for now. I keep the parameter so callers don't change later. The load-permission message begins with a general line. The location and storage lines are appended only when needLocation or needStorage is true, each on its own line. If both flags are false the user sees just the general text. The profile-incomplete prompt applies only to scenes 1 (greeting) and 6 (follow). Every other scene falls through to `showDefaultAvatarDialog`, so those callers keep their current behaviour. That is better than adding a second parallel avatar/profile check at each call site.

The string resources for each title and message have to exist, and R.string ids like `dialog_force_offline_title` and `dialog_load_permission_msg` still need adding to the resource files. A test should pin down three things: null returns for a finishing activity, the exact message composition for each combination of the permission flags, and scenes 1 and 6 going to the profile-incomplete text while another scene reaches the default-avatar path.